The photo viewer preloads its image at original size, but the code does it through an opaque request type and a hand-built call with a raw target, listener and executor. No one can easily tell what it does. It should use Glide's readable request type and plain preloading, with the same behaviour.

Right now PhotoViewerActivity builds its options with ImageLoading.loadPhotoViewerImage(previewImage, imageUrl).k(Integer.MIN_VALUE, Integer.MIN_VALUE). It casts the result to p_2 and calls request.D with a new request.target.e_2 built from request.C, a null listener, the request itself and i_2.a. The comment says this preloads the image at its original size, but the call shape hides that. I plan to type the request as Glide's RequestBuilder and call preload(). That states the intent directly and matches how SplashResultHandler handles its splash image. I keep the cast and the options call as they are.

A few things still need a look. Glide's preload() probably uses Target.SIZE_ORIGINAL and the main-thread executor. I should check whether those match e_2 built from request.C and i_2.a, including whether the k(...) override still applies. The p_2 import goes and RequestBuilder is imported. If i_2 and the e_2 target class have no other uses, they can drop out too. A test should confirm the image still ends up in the cache before the viewer shows it.